Callback-holding classes such as LambdaTask declare and accept the project's own function interfaces (to1, vo1, Producer, jp1, ActionFunction and similar) instead of Kotlin's standard function types. Kotlin lambdas cannot be passed where these are expected, and these objects cannot be handed to APIs that expect a Kotlin function, without an adapter each time. Several parallel interfaces for the same shape also make the callback code hard to follow. Callback objects, and the parameters and fields that receive callbacks, should use Kotlin's standard Function0, Function1 and Function2 types, with no change in what any callback does.

LambdaTask is a multi-purpose task. Its kind field selects what invoke does, and it holds up to four untyped arguments. The class itself implements to1, and several branches pull a stored argument back out and cast it to a callback. Branch 4 treats arg4 as onDone. Branch 9 treats arg3 as onDone. Another branch, before the one that casts arg4 to Long just ahead of branch 14, treats arg4 as the sheet's onDismiss. Branch 14 casts arg4 to vo1 and passes it to NostrRelayManager.addSubscription. The kind-9 constructor also declares its third parameter as to1. The class comment already says that when the arguments do not match the kind, the failure is a ClassCastException inside invoke, not at construction.

That late failure is the reason I cannot switch only this file. If LambdaTask casts to Function0 while a caller still passes an object that implements only to1, nothing fails at compile time. It breaks at runtime on that branch. So every class that currently implements to1, vo1, Producer, jp1, ActionFunction or d44 needs to switch together to the matching Kotlin arity. That includes ProviderSupplier, ChatCommandAction, TestMessageThunk, DeferredCall, DeferredRelayCall, DispatchInvoker, ActionDispatcher, ActionDispatcher2 and BoundInvocation. The fields that store callbacks and the APIs that receive them need the same treatment. NostrRelayManager.addSubscription's parameter has to accept Function1, and the code that actually calls each callback needs to go through invoke. I still need to check every construction site of LambdaTask kinds 4, 9 and 14, and of the sheet kind.

I am using Function0<Object> rather than Function0<Unit>. LambdaTask's invoke returns different things per kind: branch 14 returns whatever addSubscription yields, and other branches return other values. A Unit-typed signature would not fit all kinds. The same holds for the Function1 and Function2 implementors, which return per-case results. I am not wrapping the old interfaces in adapters either, because that would keep the parallel types I want gone. The casts inside invoke stay raw, for example (Function0) this.arg3, matching the existing untyped argument storage. I am also not reworking the dispatch in this step.

A test should check three things. First, a Kotlin lambda passed as onDone to the kind-9 constructor is actually invoked along the "@" nickname path. Second, a Function1 stored for kind 14 reaches addSubscription unchanged. Third, LambdaTask and the other converted classes can be used wherever a Kotlin function type of the matching arity is expected. It would also help to check that the sheet branch still reaches onDismiss in the non-Expanded states, as the comment describes.